The QuestionnaireResultsView callbacks have misleading parameter names, and implementations name them inconsistently. promptLogin takes "productId" in the interface, and "error" elsewhere. goToMakeAppointment and restartQuiz say "error", and shareProduct calls a File "imageURI". The names should state what is actually passed, so readers and implementers are not misled.

The interface declares promptLogin(String productId). The anonymous no-op view in QuestionnaireResultsViewModel overrides it, along with goToMakeAppointment and restartQuiz, with a parameter named "error". MakeAppointmentViewModel keeps "productId". shareProduct takes a File but calls it imageURI. Java doesn't care about parameter names in overrides, so this compiles fine, but every reader gets a different and wrong idea of the argument. The string is probably the screen the call comes from, so "fromScreen" fits. imageFile matches the File type.

I'm fixing the names at the interface and in both view-model implementations together, so the contract reads one way everywhere. I'm not changing any types or behaviour, since that would be a wider change than naming calls for. Other implementers of QuestionnaireResultsView, such as activities or fragments, still need a look for the same stale names. There is no behaviour to test: the method bodies here stay empty, and the build compiling is the check.